The duet tab adapter for the song-on-demand home page has fallen out of step with the shared song model, the common adapter base and its staggered-grid sibling. It still uses older names for the song's share link, the helper that turns the UGC mask into a type, the cached bottom-sheet listener and the tapped row. The other screens and the fragment that now reuse this adapter's play-info builder expect the shared names. The adapter should build its play info from the model's real fields and keep its menu state under the same names the rest of the duet code uses, so everything builds and behaves alike.

Right now `createPlaySongInfo` builds an `OpusInfo` from a `VodSongModel`. It passes `songModel.vid` in the slot after `extraId`, and it passes `PlaySongInfoCreator.getOpusType(songModel.lastPlayTime)` as the type. It then calls `setUgcMask(songModel.lastPlayTime)`. The dialog listener is cached in a field called `menuListener`. The tapped row is kept in `selectedPosition`. `DuetViewHolder.onClick` sets that field, and `onDialogClick` reads it for the "menu_new_duet", "menu_other_duet" and "menu_dislike" cases.

The other duet code has already settled on different names. The staggered-grid adapter caches its listener in `bottomSheetClickListener`. It keys on `sourceTag` and `extraDesc` where the older code used `ugcId` and `strHcUid`. The Hc fragment now calls `VodHomeDuetAdapter.createPlaySongInfo(curSong, 50)` in place of a separate helper, and it reads `lastPlayTime` and `extraDesc` from the model. So this adapter's builder is becoming the shared entry point. It has to read fields the model really has: `shareUrl` for the link slot, and the UGC-type helper `getUgcType` for the type. The two fields probably come from the common base, since the sibling uses the same listener name. I still need to check the base to confirm that `bottomSheetClickListener` and `currentPosition` are declared there and visible here.

I will rename the references here rather than declare `menuListener` and `selectedPosition` locally. Local fields would shadow the base state. Then the base class and this subclass could each hold their own cached listener and row index, and any base logic that reads `currentPosition` would see a stale value. Using the inherited names keeps a single source of truth, and it matches what the staggered adapter does. The two comments that name the cache field and the position field need the same update, or they will point at names that no longer exist.

Behaviour must stay the same in a few places. The listener is still built only when the cached field is null and is returned on later calls, and the proxy-result early return still comes first. In onClick, the position is still written before `showBottomSheet` is called, so the menu actions hit the right row. On the sing button, the row is still refreshed before the join click is reported, and it is reported 1-based as `currentPosition + 1`. `Integer.parseInt(songModel.algoType)` and `Long.parseLong(songModel.extraDesc)` still throw on bad text. `dataList.get(currentPosition)` still throws if the tag is stale after the list shrinks. This rename does not change any of that. `lastPlayTime` stays the UGC mask for both the type and `setUgcMask`, so the comment that says so is still true.

I also need to search the rest of the project for any remaining reads of `selectedPosition` or `menuListener` on this class, and for other calls to the old play-info helper. The fragment's import swap suggests that helper is going away. If any caller is left, it will break the build.

A test should cover three things. First, `createPlaySongInfo` sets the link slot from `shareUrl`, derives the type from `lastPlayTime` through the UGC-type helper, and sets the same value as the UGC mask. Second, tapping a row's more button and then choosing each menu key acts on that row's position and dismisses the dialog. Third, an unknown or null key leaves the dialog open, and repeated requests for the listener return the same instance.